Several path helpers in FileStorage assign a File to a local variable only to return it, or its absolute path, on the next line. The extra temporaries add noise and make these small accessors harder to scan. The helpers should read as single return expressions. Every method should return exactly the same paths and File objects as before, with no change in behaviour for callers.

Right now getVideoPath, getCorrectionPath, getRushPath, getRushFile, getZipPath and getOrCreateDirPath each follow the same pattern. They build or fetch a File, store it in a local named file, zipFile or packFile, and then return that local or its getAbsolutePath(). None of these locals is read more than once, so they only add lines. I want to return the expression directly. Where a method also needs the subDir from getSubDir, I keep that call as its own statement. It names what the directory is, and inlining it too would give a long nested expression for no gain.

This is purely a cleanup. The file names stay the same: ".mid" for video and correction, ".lua" for rush. The same helpers are called in the same order, so getSubDir and getOrCreateDir keep any side effects exactly as they are. There is no null handling to preserve, because the old code dereferenced the result right away too. Callers need no changes. If there is a test, it only needs to confirm that each accessor still returns the expected absolute path under the right sub-directory with the correct extension.